The ad-blocking VPN service has tests only for answering blocked names and forwarding other names upstream. Several behaviours people rely on have no coverage. Nothing checks that the notification's Pause action stops protection and keeps the session's blocked count. Nothing checks that a name can be allowed and then blocked again from the recently-blocked screen, or that the tunnel handles only DNS and leaves out apps the user exempts. Nothing checks that protection stops, and says so, once time runs out. These need tests so regressions show up.

Today the test's send helper does two jobs at once. It appends a packet to the fake tunnel file, records the file length in written, then polls for up to two seconds until the length changes, sleeps 50 ms, and returns whatever was written back, or null. The upstream-resolver test needs to do something between writing the query and reading the reply: receive the query on a local socket and answer it. So it copies the FileOutputStream block inline. Afterwards it resets written by hand and calls send with an empty array just to get the waiting half. That is awkward, and it also appends an empty write to the tunnel. I'll split the helper into a write step and a wait-for-reply step, keep send as the two together, and have the resolver test call each half where it needs it.

For the Pause action I extend the existing blocking test rather than writing a new one, because it already has a running service with two blocked names counted. I deliver an intent with AdVpnService.ACTION_STOP through the same service controller. Then I check that running and tunnelUp are both false, that Prefs' blockedTotal holds 2, and that the service left the foreground. Keeping the count is the point: a pause should not throw away what the session blocked.

The allow and block-again flow runs through the real screen. I start the service, send one blocked query so the recent list has an entry, and launch MainActivity on tab 3 with the Screens helper. Then I tap the "Recently blocked" entry and its "Allow ads.doubleclick.net" action. The checks go beyond the UI: Prefs.allowed() must hold exactly that name, and Blocklist must stop blocking it. The screen should show it under "ALLOWED BY YOU" with a "Block again" action. Tapping that should empty the allowed set, make the name blocked again, and bring back the Allow action. The exact accessibility labels and text layout are what I expect the view to produce; I'll need to confirm them against the screen code.

For DNS-only routing, I set one exempt package before starting and expect Tunnel.disallowed to list our own package first, then the exempt one. For packets, the cheapest edge cases come from mutating a valid query. Setting the IP protocol byte (offset 9) to 6 makes it TCP. Setting the low byte of the destination port (offset 23) to 54 moves it off port 53. Neither should get a reply, and total must stay 0, so they are not even counted. An unmodified query must then still get an answer and bring total to 1. This proves the service is still alive after ignoring the other two.

For the time limit, I start the service and then put balanceMs to 1 in Prefs. Then I poll up to 60 times, sleeping 50 ms and idling the main looper each time, until running goes false. Idling matters because whatever ends the session probably posts to the main thread. After that, notification 2 should carry the title "Protection paused". A second service built fresh should refuse to come up: not running, no tunnel, and it stops itself at once instead of lingering in the foreground.

Smaller points: the new imports for Intent, MainActivity, Screens, Blocklist, Collections, HashSet and the null assertions, plus replacing the fully qualified java.util.HashSet in the resolver test. The existing tear-down should already reset static state between tests, but I'll confirm that it clears running and tunnelUp. Otherwise a leftover flag from the timeout test could leak into later tests.